The comments around the reward-collection state (state 25) and its confirm state (46) in GameScreen describe the wrong menus. They talk about the arm menu, save slots, a help panel and a slot list, when the code handles dropped-item rewards. Anyone maintaining this flow is misled. The comments should describe what the reward code actually does. No behaviour change is wanted.

In state 25 the code pages through rewardMenu and then, when rewardMenu is non-null and droppedItems.size() is greater than 0, shows the EquipmentInfo at rewardMenu.selectedIndex via showText. The comment above that check says it shows the save slot under the cursor and skips while no slots are loaded. That is wrong: it shows the reward under the cursor and skips once droppedItems is empty, probably after all rewards are taken. The paging note also says it mirrors the arm menu. I believe the matching paging-by-seven logic is in the shop menu, but I should check that before writing it down.

State 46's comment mentions a dialog, a help panel and a loaded slot list. In this flow those are the reward menu left open by state 25, the collect menu, and the rewards not taken. Confirming there calls loadScript("/word.ms") and sets sceneDirty, and key 7 returns to the reward menu. I am only rewording comments, so no logic or test changes. A quick reread of states 25 and 46 is enough to confirm the new wording matches.